The generated Moshi adapter for RequestFCMCreateToken, like its sibling request adapters, imports helpers with unclear names (ee.m_2, fe.b_2) in place of the standard Moshi writer and error utilities. This makes it hard to read and maintain. It should use the regular Moshi API and keep exactly the same parsing behaviour and error cases.

Right now the adapter reads a single "token" field with stringAdapter. It throws through b_2.n when the value is an explicit JSON null and through b_2.h when the key is missing after endObject. An empty string is accepted. toJson takes an m_2 writer. These names mean nothing to a reader, even though the logic is plainly the usual generated-adapter pattern. I am swapping in the Moshi equivalents: JsonWriter for the writer type, Util.unexpectedNull for the null case and Util.missingProperty for the absent key. Each keeps the same arguments (property name, JSON name, reader). I will not rewrite the adapter by hand or drop it for reflection, because the aim is readability with no change in behaviour.

The same swap is needed in the other request adapters. MessagesReadByIdRequest also uses o_2.d, which becomes Types.newParameterizedType. The remaining files should be checked for other leftover references. A test should confirm four things: a JSON null token raises the unexpected-null error; a missing token raises the missing-property error; an empty string still deserializes; and toJson still rejects a null value.